The null checks in this view-model lookup lambda call `Intrinsics` through unclear single-letter methods (`f`, `b`). Their purpose is hard to see, and they do not match the standard Kotlin runtime API. They should use the descriptive standard null-check calls, with unchanged behaviour, so the code reads clearly and stays consistent with the other lambdas.

Right now `invoke` runs `Intrinsics.f` on `cls` with the label "it`". It then turns `requireActivity()` into a string, which throws first if the fragment is detached. It gets the view model class name through the unclear helper `i.f.a.c.f.n.n.z`, runs `Intrinsics.b` on that name, and always throws an `IllegalStateException` saying "ViewModel for <activity>[<name>] does not exist yet!". The single-letter names hide which check is which. From the labels, `f` is a parameter check and `b` is a check on an expression result. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. That matches the sibling lambdas, where `e`, `f` and `d` become the same named calls.

I leave the unclear helper alone, since only the `Intrinsics` calls are in scope. This file's imports probably need a look so `Intrinsics` resolves to `kotlin.jvm.internal`, as other files now import it. A test should pin down two things. A null `cls` fails the parameter check before anything else runs. A non-null class still ends in the same `IllegalStateException` message, or in `requireActivity`'s exception when the fragment is detached.